When a recording stops and is saved, the WAV export can start while the read task is still writing the PCM file, so saved recordings may be truncated or corrupt. The read loop can also touch the recorder after it is cleared. Saves should only export complete, closed audio.

Today the read task and the WAV export both go through `executor`, a fixed pool of 4 threads. When stopping without cancel, the stop path sets `recorder = null`, cancels the timer and submits `SaveWavRunnable`. Nothing orders the export after the read task, and the existing comment says as much: the PCM file may still be open and being written. The read loop also calls `recorder.read` on the field directly, so it can run into a null or swapped recorder mid-loop.

I'll switch `executor` to a single-thread executor so the export always queues behind the read task and sees a closed file. That is simpler than adding a latch or future to join on. In the loop I'll capture the recorder once, then under `synchronized (this)` check `recording` and that the field still matches before each read, breaking otherwise. The stop path's writes to `recorder` should probably use the same lock too; that still needs a look. A test should stop right after starting and check the WAV holds the full PCM data.